Dialog click listeners across the app name their second parameter `i`. That name says nothing about what the value is, which is the button that was pressed. We want every `DialogInterface.OnClickListener` implementation, including the move-into-vault and discard-selection confirmations in the media selection activity, to use a parameter name that says what it holds. This makes the handlers easier to read and keeps them consistent. Behaviour should not change at all.

In this activity, two anonymous `DialogInterface.OnClickListener` classes handle the confirmation dialogs. One forwards to `onMoveConfirmed` and the other to `onDiscardConfirmed`. Both declare the int parameter as `i`, and neither reads it, because each listener is tied to one positive button. The name hides that the value is the `which` button identifier passed by the Android dialog callback. The fix is a rename to `which`, the name the framework documentation uses. I am not reaching for a lambda or merging listeners. Those would change structure, and this effort is about naming only.

Other files get the same rename: the shared cancel listeners, the permission dialog listener, and the settings, navigation, gallery and photo activities. The ViewPager callbacks in the photo detail screen also get descriptive names. A lambda in the gallery activity that still uses `i` probably needs a look for consistency. Nothing reads the parameter, so callers and overriding behaviour stay the same, and a compile is the main check. A test would only confirm that tapping yes on the move dialog still triggers the move, and tapping ok on the discard dialog still discards the selection.